The driver app talks to its background service, and across several screens it uses bare integers as message codes: connect, disconnect, start tracking, finish tracking, start freedom time. The 30-minute busy delay is also written out by hand in three different forms. The side menu footer shows a hardcoded app version string, so it goes stale on every release, and the chat screen's request code is a literal number. These should all use the shared, named definitions, so the codes and values stay in sync with what the service and the build actually use.

In this menu activity, the service is driven by raw numbers. The connect message is built with Message.obtain(null, 5), and logout sends 6. The chat screen is launched with the literal 219; the comment says the result comes back to onActivityResult under that code. The footer text is built from the literal "5.0.46". Other screens work the same way, sending 0, 2 and 3 through mServiceUtil.send. They pass 1800000L, 1800000 or 30 * 60 * 1000 to scheduleFreedom, and TalvotecMap passes literal Firebase config keys. If any handler renumbers its messages, every caller silently breaks, and the version label is wrong as soon as the build version changes.

I'll replace each literal with a named definition. The message codes go on TalvotecService: MSG_CONNECT, MSG_DISCONNECT, MSG_START_TRACKING, MSG_FINISH_TRACKING, MSG_START_FREEDOM_TIME, plus FREEDOM_DELAY. The chat request code comes from MainActivity.ACTIVITY_RESULT_CHAT. The version comes from BuildConfig.VERSION_NAME, and the Firebase keys come from BuildConfig fields. I prefer referencing the service's own constants over a separate constants class, because the handler that switches on these codes is the one source of truth. I still need to confirm that TalvotecService actually defines these with the same numeric values the handler expects. I also need to confirm that ACTIVITY_RESULT_CHAT equals whatever onActivityResult compares against, probably 219. The Gradle build must define the BuildConfig keys too.

Tests should pin down that each constant keeps the value the literal had. In particular, FREEDOM_DELAY should still be thirty minutes. The footer should show the build's version name.